The onboarding notification screen and its phone illustration pick colours through single-letter theme accessors (`c()`, `j()`, `i()`). Nobody reading the code can tell which colour role each one means. Other screens have the same problem. I want these screens to use the named theme colour roles, so the code is readable and the theme can be maintained without guessing.

Right now this file tints the phone animation image and paints the notification column's background with `MaterialTheme.colors.c()`. The heading text uses `j()` and the body text uses `i()`. These names say nothing about intent. I'll replace them with the named role that each appears to stand for: `background` for `c()`, `primary` for `j()`, and `onSurface` for `i()`. The sibling onboarding screens use the same mapping, so this file stays consistent with them.

I could keep the letter accessors and add comments, but the named roles document themselves and follow the Material colour scheme. Other files use further letters too. Elsewhere `e()` becomes `onBackground` and `n()` becomes `surface`. Any remaining uses still need a look so no screen keeps the old accessors. Rendering should not change, provided each letter really resolves to the same colour as its named role. A screenshot test of the notification screen in both light and dark themes would pin that down.